In HouseAdView, the timer field is named refreshTimer, but it does not refresh anything. It drives the ad text rotation. The methods that start and stop it already say "rotation", so the field name is misleading. It should be named to match what it does and match those methods, with no change in behaviour.

HouseAdView keeps a java.util.Timer in a field called refreshTimer. The only methods that touch it in this file are scheduleRotationTimer and cancelRotationTimer. The schedule method creates the timer lazily when the field is null. It then runs RotateTextTask at a fixed rate, starting at once and repeating every 60 * 1000 ms. The cancel method cancels the timer and nulls the field, because a cancelled Timer cannot be rescheduled. The work the timer does is rotation, not refresh, so the field name disagrees with the methods around it and with the task it runs.

I am renaming the field to rotationTimer and updating every reference to it. I am keeping the method names, the null checks, the period and the comment on why the field is nulled. The field is private, so nothing outside the class should break. I am not adding a test, since behaviour is unchanged and a compile check covers the rename. Any existing test that reaches into the field by name through reflection would probably need a look.